The dispatch suppliers in ProviderSupplier and its sibling classes cannot compile. They reference ad SDK classes that are not part of the build. They also build list serializers through an unclear wrapper type. The project should build cleanly, list serializers should come from the standard kotlinx.serialization builtins, and the ad-backed cases should fail loudly until the SDK is available.

ProviderSupplier.invoke switches on caseIndex. Case 0 returns e44.a(), case 1 returns a new nf.f_2 wrapping EffectLayer.Serializer.INSTANCE, and the default branch returns HandleInvocationsFromAdViewer.r(). Neither yads.e44 nor the Unity HandleInvocationsFromAdViewer class is on the build path, so the file does not compile. Case 1 probably needs a list serializer for EffectLayer, and kotlinx's ListSerializer over EffectLayer.Companion.serializer() gives that without depending on the unclear nf.f_2 type. I still need to check that EffectLayer exposes a companion serializer. For the two SDK branches, I comment out the imports and calls and throw UnsupportedOperationException with a clear message. Returning null or a dummy value would fail later and more quietly.

IndexedSupplier1, IndexedSupplier2 and KindedSupplierCj need the same treatment for their rd0 calls and nf.f_2 wrappers. The String-list case uses the String serializer from the builtins. A test should check that case 1 of ProviderSupplier returns a list serializer that round-trips a list of EffectLayer. It should also check that case 0 and the default case throw UnsupportedOperationException.